Nothing checks which pharmacy the ordering summary shows when a patient switches pharmacies partway through. A patient with two saved pharmacies may start ordering from the second one, choose an order type and a relative, back out, then pick a different pharmacy through the search. The summary must then show the pharmacy picked in the search, not the saved one they abandoned. This needs a regression test.

The existing tests in PharmacyOrderingTest drive the ordering screen through sign-in, the saved-pharmacy list, the order-type dialog and the search hand-off. None of them combines those steps into an abandon-and-switch flow. The risk is that the activity keeps the pharmacy from the abandoned attempt and the summary shows it instead of the search result. No production code changes here. I only want to pin this behaviour down, so the test has to reproduce the flow faithfully and assert on what the patient sees.

I set up two saved pharmacies with myPharmacy and tap "order here" on row 1, not row 0. Stale state often hides when the first entry happens to be the default. In the dialog I choose the first radio option, confirm, and pick the first relative, so the activity has fully committed to that pharmacy. Two onBackPressed calls should then return to the list; if the back stack takes a different number of steps, that still needs a check. Next I tap the fab, grab the started search intent with TestKit.nextStarted, and feed back a PharmacyModel named "Apollo Pharmacy" with user id 99 through receiveResult. Neither saved pharmacy has that name, so the assertion on R.id.pharmacyName can only pass if the searched pharmacy really replaces the abandoned one.